In the game history list, deleting a result can remove the wrong entry on the server. If the list changes between tapping a row's delete icon and the delete actually running (for example, another delete finishes first and rows shift), the result that gets deleted is whichever one now sits at that row's old place, not the one the user chose. Deletion should always target the exact result the user tapped. Also, long-pressing a row to enter delete mode currently also fires the row's normal tap action; a long press should only enter delete mode.

Right now setupItemAlnevoActivity gives imgDelete a fresh listener on each bind that calls DeleteGameResult(position). That method shows a confirmation dialog, and when the user confirms it runs DeleteGameHistoryTask with that int. In doInBackground the task stores the int in post and then reads model = mArray.get(post) to get the anomotion ID for the server call. The adapter is only asked which item sits at that index after the dialog closes, and the lookup happens on the background thread. If mArray shrinks or reorders in the meantime, say because an earlier delete's onPostExecute removed a row, get(post) returns a different result or throws. The rebind-per-bind comment was meant to deal with recycled rows, but it captures the position, and a position is not a stable identity.

My fix is to capture the object, not the index. I mark gameResultModel final in setupItemAlnevoActivity so the click listener can close over it, and change DeleteGameResult to take a GameResultsObject. On confirm, still on the UI thread, I set deleteTask.model = item before execute, so doInBackground no longer touches mArray at all. onPostExecute already removes the row with mArray.remove(model), by object, so the removal side now matches the server side. I still pass mArray.indexOf(item) as the argument so post keeps holding the row's position when the delete started. I could resolve the index again at confirm time and keep the int-based API, but that only makes the window smaller. Holding the reference removes it. Reading mArray from the worker thread also goes away.

Edge cases. indexOf can return -1 if the item left the list while the dialog was open. That is harmless for the server call, but I need to check how onPostExecute and anything else use post, because a -1 there must not feed into a get or an index-based remove. indexOf and remove depend on GameResultsObject's equals. If it is overridden to compare fields, two equal-looking results could match each other. I should probably confirm it uses identity or a unique ID. Tapping delete again on the same row while a task is running could still send a second request for the same ID. This change leaves that as it is.

Separately, the long-click listener calls handleShowDelete(true) and returns false, so Android treats the gesture as unconsumed and the row's click listener can fire too. Returning true consumes it, so a long press only switches into delete mode. I update the comments in the task to say model is set before execute and post is only recorded.

A test should open the confirm dialog for one row, remove a different earlier row from the list, then confirm, and check that the ID sent to deleteGameHistory and the object removed are the originally tapped result. It should also cover the -1 path, and check that a long press on a row does not trigger the row's click listener.